The DWARF debug section classes, among them DebugLine, still build on the old section base type. That type takes section names as char arrays and an owner of the old `com.fenreren.A.a` type, and it uses the old visitor hook. The shared section hierarchy now works with byte-array names, `com.fenreren.format.Quantity` owners and the common visitor. DebugLine needs to fit that model so the DWARF sections compile and behave like every other section.

DebugLine is one of several DwarfSection subclasses, next to DebugInfo, DebugAbbrev, DebugAranges, DebugFrame and DebugPubNames. Both of its constructors take a char[] name and a `com.fenreren.A.a` owner and pass them straight to super. setData writes the inherited `data` field. equals compares the compilation units with `equalsOrNull`. DwarfSection is moving from `com.fenreren.A.B.g` to `com.fenreren.e.tree.Sized`. It is dropping the `com.fenreren.A.b` interface and switching from generateUsing to accept with a `com.fenreren.format.Visitor`. Once that happens, DebugLine no longer compiles. The super constructor wants byte[] and Quantity, the payload field is now `payload`, and the array-equality helper is `equalArrays`.

I'll make DebugLine match the new base exactly, with the same edits as its sibling classes. I won't add adapters that convert char[] to byte[], because no caller should keep passing the old form. The setData contract stays the same: the two arrays are stored by reference, and the comment says so. Callers that build DebugLine with char[] names or old owners have to move too; I'll check the parsers that create these sections. I also need to confirm that `equalArrays` treats two nulls as equal, the way `equalsOrNull` probably did. A test should check that setData stores the given arrays and shows up through the base accessor. It should also check that equals holds when both sides have null units, and fails when the units differ.